The player controller no longer builds against the rest of the gallery's playback code. The progress listener it notifies now takes the playing video's duration and position as Long milliseconds, and errors are expected to go through the app's shared ErrorLogger rather than the separate logger the controller still uses. The controller should build again and report progress through the current listener contract. Its IllegalStateException cases should still be logged through the app's logger, with read failures as warnings and player-state failures as errors.

Today the controller imports ErrorLogger from the logger package and calls its info and error methods. The MSG_PROGRESS branch of its handler passes the message's arg1 and arg2 straight to progressListener.onProgress. The listener's onProgress now takes two Long values, duration then position, so passing the Int fields no longer compiles. The logging calls also need to target the app's ErrorLogger in app.date.util. Its methods are logWarning and logError, not info and error.

For progress, I convert arg1 and arg2 with toLong() at the call site. Message only carries Int args, so the values stay Ints on the player thread, and widening them to Long loses nothing. I keep the tick loop as it is: it still clears pending commands and requests the next tick the same way. For logging, the two failures that only mean a duration or position read came too early (the duration and currentPosition getters) become warnings. The reset and isLooping failures stay at error severity. The tags and message text stay unchanged.

Other code moves with this. GalleryVideoView has to import the listener from its new package and call the controller's isReady, isPlaying and applyLooping methods. I should check that each of those exists here with matching signatures. A test should pin down that a progress tick delivers the same duration and position to the listener as Long milliseconds, in that order. It should also check that a getter hitting IllegalStateException still returns its default value and logs a warning instead of throwing.